The merchant list crashes when a shop comes back without a star rating, because the empty or missing value cannot be read as a number. A shop with no rating should still appear in the list, showing an empty rating instead of taking down the screen.

Right now MerchantAdapter's convert passes item.getStar() straight to Float.parseFloat and gives the result to the SimpleRatingBar. The star arrives as a string. Float.parseFloat throws NullPointerException on null and NumberFormatException on an empty string, so one unrated shop breaks the whole list binding. The merchant details screen does the same parse on the company star, so it needs the same guard.

I'll check the value with TextUtils.isEmpty and pass 0 when it is null or empty. Zero gives an empty rating bar, which is the wanted look. I'm choosing this over wrapping the parse in try/catch because a missing value is the case we expect. The cost is that a non-empty, non-numeric string such as "abc" still throws. That is worth a later look but is outside this fix.

The address line still prints "null" for missing parts, and I'm leaving it alone here. A test should bind items whose star is null, "" and "4.5", and expect ratings of 0, 0 and 4.5 with no exception.